The Pro PIN screen is out of step with the shared PIN components the lite screens now use. It still references the Pro-only app bar and the old indicator helper location, and takes a colour from the wrong resource package. Its keypad is also locked on the wrong condition: it goes inactive during loading instead of while the dot indicator plays its animation, so digits can be entered mid-animation. The Pro screen should build against the shared pieces and block input only during the indicator animation.

Right now PinContent shows ProPinAppBar on every step except the login step, passing `skipVisible = state.skipVisible`. It imports `updateIndicator` from the `pinscreen` package and reads the title colour from `R.color.subtitle_clickable_disablable`, where `R` is `eu.milaren.client.pin.R`. The lite screens have moved to a shared `PinAppBar`, import `updateIndicator` from `app.pin.lite`, and read clickable colours from `com.ktzmico.client.R`. That colour probably lives only there now. I'll switch this file to `PinAppBar` from `app.pin.ui`, pass the skip flag as `showSkipButton`, import `updateIndicator` from `app.pin.lite`, and fully qualify the colour. Keeping a separate Pro app bar would just mean maintaining two copies of the same bar.

In the other screens `updateIndicator` is now a plain function taking the view, state and scope. If this file calls it in extension style, that call needs to change too, and I still need to check that. The behaviour change is the keypad's last argument. It currently turns input off while `state.isLoading`. The real conflict is with the indicator, though: `updateIndicator` shows the error status when the pin is empty and the animation flag is set, and launches a 400 ms reset to success. Tying input to `state.isIndicatorAnimating` stops a new digit from landing while the dots are still mid-animation. I'll update the comment above the keypad to say the same thing.

A test should check three things. The keypad is disabled exactly while `isIndicatorAnimating` is true, and enabled during loading if nothing is animating. The skip button's visibility follows `state.skipVisible`. The app bar stays hidden on the login step.